Two tests in the speed meter activity test class each repeat the same long setup. Each one grants location permissions, enables the GPS provider, saves a 50 km/h limit with its alert sound turned on, stubs the media player, builds the activity, waits for the alert to be enabled, and taps Start. The only difference is whether a specific alert sound is saved. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, without changing what either test verifies.

Right now theSettingsLimitAndAlertSoundAnOverLimitSpeed and aSecondSpeedingAfterSlowingDownAlertsAgain each open with roughly fifteen identical lines. Both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable GPS_PROVIDER on the LocationManager shadow. Both write max_speed 50 and alert_sound_on true into speed_meter_setting_prefs. Both install a ShadowMediaPlayer info provider and build SpeedMeterActivity through Robolectric. Both poll the main looper for up to 5 seconds until alertEnabled is true, then idle once more and click btnStart. The only real difference is that the first test also saves alert_sound as "sound2", while the second saves no alert_sound at all and so relies on whatever default the activity uses.

I want one private helper that performs this startup and returns what the test bodies need afterwards. That is the activity, for reading views and text, and the LocationManager, for simulateLocation. Returning a Pair lets each test destructure it as (activity, lm), so the existing assertions stay exactly as they are. I considered a JUnit @Before method with lateinit fields, but the sound preference differs per test and has to be written before the activity is built. A parameterised helper handles that more cleanly than setup split across two places.

The parameter is a nullable String for the sound. When it is null, the helper must not write alert_sound at all, not even a null or empty value. That is how the second test preserves its current reliance on the default, which an explicit value might change. I'll add the putString conditionally inside the editor chain with also, so the chain stays a single expression ending in commit. The comment about the 50 km/h limit and sound 2 moves into the helper's doc comment, worded generally, because the sound is now an argument.

The polling loop, the extra sleep of 100 ms, and the final idle after the click all move into the helper unchanged, so timing behaviour stays the same for both tests. Only the opening of each test changes. Its speed simulations and assertions, such as the 20 m/s fix standing for 72 km/h, remain as written. No production code needs to change, and nothing else in the class should depend on the removed inline setup. The earlier test that checks the Start label is separate and untouched.

Verification is just that both tests still pass with the same assertions. The first still proves that the chosen sound plays once and that the maximum turns red when over the limit. The second still proves that a second speeding episode after slowing down alerts again. If the second test started failing, that would suggest the helper accidentally writes an alert_sound value when given null.